The playback listener that sizes and shows the ll_btns overlay carries some needless noise. It casts the view to LinearLayout just to set its layout params, which adds an import and ties the code to that layout type. It also passes an explicit empty String array to execute on j0. I want both tidied with no change in behaviour.

Right now, when a qualifying playback state arrives and the buttons are enabled, the listener reads the layout params of ll_btns. It copies the width and height of the player's video surface view into them. Then it sets them back through a cast to LinearLayout. That cast does nothing, because setLayoutParams is defined on View and findViewById already gives back a View. So I drop the cast and the LinearLayout import. This also means a change to the XML container type can't cause a ClassCastException here, though the surrounding catch would only have swallowed it anyway.

The j0 call passes new String[0] to execute. If execute is a varargs method taking String, as it probably is given the argument, then calling it with no arguments compiles to the same empty array. I still need to check that j0 has no other execute overload that a bare call would resolve to instead. Nothing else changes. The visibility toggle and the comment about the j0 call running on every qualifying state change stay as they are. A test should confirm the overlay still matches the surface size and becomes visible.